Shop banner carousels use ShopPaAdapter and show plain images, while the rest of the app's redesigned UI uses rounded imagery. Every shop-style banner carousel (shop home, brand application list, shop mall screens) should show its slides with the rounded look, so the screens are visually consistent.

Today ShopHomeFragment builds an ImageView per banner URL, bumps mPicNumber, and once it equals imageUrl.size() it sets a ShopPaAdapter on mViewpager with the views, the activity and shopHomeBean.getData1(). It then calls creatTag() and turns on auto-play when there is more than one image. The rendering I want to change lives in the adapter, so I swap in ShopPaRoundAdapter from the vp package. It takes the same constructor arguments, so the fragment's counting, dots and auto-play logic stay as they are.

I'm not restyling each ImageView in every fragment. That would repeat the same styling across ShopHomeNewFragment, ShopHome01Fragment, BrandApplicationListFragment, SafShopMallFragmentNew and SafShopMallFragmentTwo. They all get the same one-line swap, and SafShopMallFragmentTwo keeps its four-argument form with the trailing 1. The new adapter probably still needs a check that it handles click-through on data1 the way ShopPaAdapter did. Tests should pin down that click-through, and that a single image still does not auto-scroll.